The news list behind the home page's 资讯 "更多" tabs needs to work again. The fragment that fills each tab still depends on the old Kotlin synthetic view bindings and on refresh-layout calls the current layout probably no longer offers, so it can't be built or exercised. I want the tabs to list the news of their kind for the user's area, newest first. Tapping a row should open that article. Empty, no-more-data and network-error states should still show on the refresh view, so J1/J2 can be checked end to end.

Today NewsListFragment reaches refresh_view and rv_news through the kotlinx.android.synthetic import for info_fragment_new_info_list. It reports load results with showErrorState(adapter.itemCount == 0) when news must be reloaded, and with showNoDataState(hasNoMore, adapter.itemCount == 0) after a page arrives. The synthetic plugin is probably no longer applied to this module. The refresh view is an HTSmartRefreshLayout, whose state methods are probably named noWebDataDelay and noMoreDataDelay rather than the show* names. Either gap keeps the fragment from compiling.

I keep the existing identifiers refresh_view and rv_news so the rest of the class stays untouched. I declare them as private read-only properties with getters that call rootView.findViewById(R.id.refresh_view) and rootView.findViewById(R.id.rv_news). A getter looks the view up on every access instead of caching it. That is slightly more work, but it never holds a view from a destroyed layout. I prefer it over introducing view binding for a single fragment. The catch is that rootView has to be set before any presenter callback touches these properties. I still need to confirm that against BaseFragmentWithDrawHook. I then swap each state call for its counterpart and keep the same boolean arguments: noWebDataDelay for the error path, and noMoreDataDelay for both the empty-result and has-data branches. The page counting and setNewData/addData logic stay as they are.

A Robolectric test should open the tabs the way the home page's "更多" does, for the seeded 河南 user. It should assert the exact ordered titles in rv_news for the 本地动态 tab. It should also click a row and check that InfoDetailActivity opens with that article's title.